The edge layout classes in app.sight still take and return points as the internal lib.imaging Point2F type. The SightVisitor interface they implement already uses app.canvas FloatPoint. EdgeLayout's visit override therefore no longer matches the interface, and the package won't compile. The layouts should use the same point type as the interface so they build and plug into the dasher again.

Right now EdgeLayout imports Point2F from lib.imaging.engine.core.internal.impl.canvas and declares visit(PathDasher, Outline, Point2F, Box, boolean). SightVisitor now declares that parameter as FloatPoint, so the @Override no longer matches any interface method. The sibling layouts fail the same way: AbstractEdgeLayout.computeIntersection returns Point2F, and ClippedEdgeLayout builds Point2F values and passes them into CurveUtil. I could keep Point2F and convert at the boundary, but that adds copies on every join. The interface has already chosen FloatPoint, so I'll switch the import and the parameter type here and do the same across the other layouts.

The body of EdgeLayout.visit only calls getX/getY-style accessors on startPoint, so it should need nothing beyond the type change, though I still need to confirm FloatPoint offers everything it uses. Elsewhere, ClippedEdgeLayout calls toAffine() on the pen transform, which needs to become toAffineTransform(). CurveUtil and PointPair probably need to accept FloatPoint, so those still need a look. A compile of the app.sight package is the main check. A small test should confirm that EdgeLayout's join points for a known corner come out unchanged.